Without a promo, flight cards lose the fare family the user picked: the fare family name comes out empty even when a selling class matches the picked name, e.g. "Economy Saver" against "Economy Saver PPS". Cards should carry that selling class's description.

Today getDescBySelectedFareFamily feeds the picked name straight into getFareFamilyStringResByDesc, as if the name were a description. That maps a description to a name, not the other way round. The view model then compares each selling class's desc against the result, so a desc like "Economy Saver PPS" is probably never equal to it, and getFareFamilyName returns an empty string. I can't simply invert the mapping, because several descriptions can probably map to the same name. Instead, the converter takes the candidate descriptions and returns the first one whose mapped name equals the picked name, or "" when none does.

The signature gains a List<String>. getFareFamilyName in the Kotlin factory then passes sellingClass.map { it.desc } and returns the converter's result directly. The promo branch keeps using first. A test should save a fare family with one selling class "Economy Saver PPS", pick "Economy Saver", and assert that the card's fare family name is "Economy Saver PPS".